The update screen still reads the outcome of the app's own update check through the old names (UpdateInfo, UpdateInfoCurrent, UpdateInfoWithheld, UpdateInfoNew, and a Callback carrying the release). The update model that ConnectSession publishes now names these as a decision: no update, a blocked version with a reason, or an available plan. The screen needs to read that model under its current names so it keeps compiling and keeps showing the three messages: up to date, withheld version with reason, and new version with size and install button.

In the screen, the UpdateStatusUpToDate branch takes its result field and tests it three ways. It is compared with the up-to-date singleton to print "Dalvevio est à jour.". It is checked for the withheld kind, which prints the version and reason. Otherwise it must be the new-release kind, whose release field holds the version and size. Any other kind closes its Y group with q(false), calls c.t and returns null. UpdateStatusUpToDate now exposes result as an UpdateDecision, and the variants of that decision are NoUpdate, UpdateBlocked and UpdateAvailable. UpdateAvailable carries its plan in a field called plan, and that plan is an UpdatePlan. The old types no longer fit what arrives.

I keep the logic exactly as it is and only retype it. The local becomes an UpdateDecision. The equality check compares against NoUpdate.INSTANCE. The withheld cast becomes UpdateBlocked, and its version and reason fields are read the same way. The new-release branch casts to UpdateAvailable and reads plan as an UpdatePlan. After that, version and the size arithmetic continue unchanged.

The Y group keys, the fallback that returns null, and the message strings all stay the same. I don't need to restructure into a sealed when. The existing if-chain already covers the closed set and keeps the composer grouping intact. Elsewhere, DispatchTask's launch case now passes an UpdatePlan instead of a Callback, and the test reads UpdateStatusUpToDate.result and UpdateAvailable.plan. A test should pin down three things. An equal version yields NoUpdate.INSTANCE. A newer one yields UpdateAvailable with the expected version, asset id and sha256. The screen then renders the matching text for each case.